The master account tests leak state from one test into the next. The home screen a test logs into is left running after the test ends, and replies to its last requests can still arrive and run callbacks of screens that belong to an earlier test. Each test should start clean and close what it opened, so the suite passes whatever order its tests run in.

Right now `openMine`, `historicalQuotesShowANewQuote` and `messageCenter` all get a `HomeShifuActivity` from the static `MasterApp.logIn`. A static call has no point at which it hears that a test has finished, so it probably cannot tear down the activity it built. I am making `MasterApp` a JUnit rule alongside `BackendRule` and calling `mApp.logIn` on the instance instead. That way it can probably close the logged-in screen after each test, which still needs a look in `MasterApp` itself. Every direct caller in this class has to move to the instance, not just `openMine`.

The `tab` helper currently finds `R.id.bottom_bar` and clicks a child. Other test classes probably need the same thing, so I am delegating to a static `MasterApp.tab(mHome, position)` rather than repeating that lookup in each class.

The backend side is handled in `BackendRule`, which before each test now waits for the HTTP client's running calls and clears HHttp's handler. The main looper and that client outlive a test, so this is where late replies have to be dropped. JUnit does not promise an order among field rules, so I need to check that `MasterApp`'s teardown does not depend on `BackendRule` running first.

A test of this should pin down that the class's tests pass in any order. It should also confirm that no callback from a previous test's screen fires during the next one.